Tapping the preview of a chosen video in the advertisement-content screen opens the video player, but the video does not play. The player should receive and play the selected local file, both here and when creating a live room.

In showVideo, the activity builds an explicit intent to MyVideoPlayActivity. It puts the path under the "localVideoPath" extra, along with "framePicPath" and "videoSize". The player probably reads the file from a "videoPath" extra, so the key never matches and the player gets nothing to play. That is the most likely cause. I still need to check the key the player actually reads. CreateLiveRoomActivity's showVideo uses the same "localVideoPath" key, so it has the same fault.

I could have the player read both keys. Renaming the extra in the two callers is smaller, and it leaves one name in use. The comment above showVideo names the extra, so it has to change too. The other two extras stay as they are. A test should pin down that the started intent targets MyVideoPlayActivity and carries the selected path under "videoPath".